The microloan contract-detail page still codes against the placeholder framework types in the `unnamed` package: its component interface, its frame-navigation request and its runtime parameter. Sibling pages such as the microloan "more" page and the wealth and fund navigation panels are being moved onto the real framework types. This page has to follow so the module builds against one consistent API and the middleware receives the same navigation request type from every page. Behaviour must not change: the same frame ids, parameter value types and payloads, and the same acceptance rules for incoming parameters.

Right now the contract-detail view implements `ComponentLifecycle2` next to `View.OnClickListener`. Its `onClick` builds an `ActionRequest2` with type 0 for one of four targets. The contract button goes to 3446 and adds a type-12 param only when `contractInfo` is non-null. Repay goes to 3429 and close goes to 3412, both with a shared type-12 param holding `contractNo`. The repayment-detail link goes to 3445 with a type-5 param. `parseRuntimeParam` takes a `RuntimeParam`, ignores anything null or whose value type is not 5, and casts the value to a row. None of that logic is the problem. The problem is that these `unnamed` types are exactly the ones the other pages are dropping for `Component`, `EQGotoFrameAction` and `EQParam`. If this page keeps them, it no longer fits the container and middleware signatures the rest of the module is moving to.

I'm doing a straight type substitution rather than any wrapper or adapter. The other pages show that the new types have the same shape: `EQGotoFrameAction` takes the same two-int constructor and has `setParam`, and `EQParam` has `getValueType` and `getValue`. So the method bodies can stay as they are. `ActionParam` and `LoanInfo` stay in `unnamed`, because no sibling moves them either. This view did not implement the container callback before, so I won't add `ComponentContainer` here. Only the lifecycle interface is swapped. The other `Component` methods, such as `lock` and `unlock`, probably keep the same signatures, but I still need to check that against the interface.

The edge cases stay as they are. A null `contractInfo` still sends the 3446 request without a param. `contractNo` may still be null in the shared param. Non-type-5 params are still ignored. A test should check that each button and the link produce an `EQGotoFrameAction` with the same frame ids and param types as before. It should also check that `parseRuntimeParam` fills the fields for a type-5 row and leaves them untouched for null or other types.